Survey questions currently carry no content of their own. The feedback screen labels each one only by its number ("Question 1", "Question 2", …) and offers a free-text box for every answer. That tells the attendee nothing about what is being asked. The survey feed already says, for each item, what the question is, what kind of answer it expects (rating, choice or text), what the choices are and whether an answer is required. That information should be kept on the device alongside each survey item so the screen can show the real question, offer the right kind of input and insist on required answers.

Today the DAO for survey items persists only four columns: the primary key `_id`, `SECTION_ID`, `OWNER_ID` and `SORT_ORDER`. `bindValues` and `readEntity` mirror those four positions, and the entity constructor takes four arguments. Nothing describes the question itself. So even if the parser reads more from the feed, there is nowhere to put it, and the feedback activity can only fall back to a numbered label and a plain EditText.

The need is four new attributes per item:
- the question text,
- its type,
- its choices,
- whether it is required.

I'm keeping the types simple. Question, type and choices are strings. Choices arrive comma-separated from the feed, so I store that string as-is rather than normalising it into a child table. A separate choices table would mean another DAO, another join and more delete-and-replace work in `saveSections` for what is only a short list. Splitting the string at display time is enough. Required is a nullable Boolean, stored the usual greenDAO way: an INTEGER column written as 1 or 0, and read back as `getShort(...) != 0`.

I'm not hand-writing anything unusual. The new properties take indices 4 through 7, directly after `SortOrder`. Column order in CREATE TABLE, the bind indices (5 through 8, because statement binding is one-based), and the cursor offsets in both `readEntity` overloads must all agree. Getting any one of these out of step would silently swap question and type, or read required from the wrong column. I add the same four nullable-guarded binds to both `bindValues` variants, the database-statement one and the SQLite-statement one. The `readEntity` overloads have to match: the one that builds a new entity passes eight constructor arguments, and the one that fills an existing entity calls four extra setters. The entity class gains the fields, accessors and the eight-argument constructor.

Edge cases:
- Nulls are preserved. A missing value is simply not bound, and it reads back as null.
- The parser supplies defaults of empty question, "text" type, empty choices and false required. Null mostly shows up for rows written by older code.
- That raises the schema question. Existing installs have a CDSURVEYITEM table without these columns, so the schema version and the upgrade path (probably drop-and-recreate through the generated helper) need a look. Otherwise inserts would fail on missing columns. Since survey data is re-synced from the feed, dropping cached items is likely acceptable.
- The indexes on SECTION_ID stay as they are.

Elsewhere:
- `SurveyParser.saveSections` fills the new fields from "question", "type", "choices" and "required" == 1.
- `FeedbackQuestionActivity` shows the question text, falling back to the number when the text is empty, and appends " *" for required questions. It renders stars, radio choices or text according to the type, and blocks submission until required answers exist.

A test should drive the whole path. It syncs a survey whose items include a required rating, a choice item and a text item. On the feedback screen it asserts that "How was the summit? *" and the real question texts appear. It checks that pressing Submit before answering yields "Please answer the questions marked *". It then sets the rating, picks "Networking", confirms, and verifies that the answers are sent and the thank-you toast appears. That round trip proves the columns are written and read back at the right positions.